The class in io.valnetra that refreshes the GPS status notification is called `Link`. That name says nothing about what it does, so readers of BaseActivity, Options and LordetorApplication have to open it to learn why it is called. Give it a name that states its purpose, and keep behaviour unchanged.

Today BaseActivity, when it is not finishing the app, calls `LordetorApplication.getInstance().createPanel()`. It then calls `Link.getInstance()` and `Link.updateNotification(true)`. Options does the same, and LordetorApplication calls `Link.getInstance().updateNotification(false)` in several places. The class's own Javadoc says it refreshes the GPS status notification, so I am renaming it to GPSStatusNotificationUpdater to match. A plain rename is enough. Adding a wrapper or alias would keep the vague name alive.

The rename has to reach the class declaration, both static fields (`instance` and the volatile `INSTANCE`), the return type of `getInstance`, and its construction. It also has to reach every import and call site in BaseActivity, Options and LordetorApplication. Other references probably remain elsewhere, such as in reflection, ProGuard rules or the manifest, and I still need to search for them. The semantics stay the same: the synchronized lazy `getInstance` still sets only `instance`. A test should check that the notification still refreshes with true on activity pause and with false on the application paths.